The pager adapter passes bare integer literals to the superclass constructor and returns one from getItemPosition, so a reader has to know the framework's numeric codes to follow either. It should use the framework's named constants, with behaviour left exactly as it is.

TransportPagerAdapter extends FragmentPagerAdapter and calls the superclass constructor with the literal 1 as the behavior argument. In getItemPosition it returns the fragment's index in this.fragments when the object is both in the list and added, and otherwise -2, with a comment explaining that -2 means the page is gone. Both numbers are framework codes: 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -2 is the value of POSITION_NONE, which tells the pager to drop the page.

I'll switch to those inherited constants rather than define local ones, so the meaning comes from the pager API itself and can't drift. I'll also update the comment to name POSITION_NONE. The numeric values are identical, so lifecycle behaviour and the contains/isAdded condition stay the same. No new test is really needed; the existing pager behaviour, including a removed fragment disappearing, should still hold.